The login dialog has two problems. First, the login image does not load on Windows, because the image URL is built with the platform's path separator, which produces a backslash inside a URL. Second, pressing Enter in a field when the next field is missing from the form (for example, no user name field) fails instead of moving focus onward or submitting. Both should work on every platform and with every field layout.

The image path is built by joining jdt.base, "images", File.separator and the filename, and the result is passed to new URL. A URL always uses forward slashes, so on Windows the backslash yields an address that does not resolve. The fix is a literal "images/". That also makes the java.io.File import unused, so it goes. The comment about jdt.base needing its own trailing separator still holds.

In the key handler, Enter in hostNameField calls userNameField.requestFocus() without a null check. The same happens from userNameField to passwordField. So I suspect those fields are probably optional and can be null, which means the current chain can throw. I want Enter to skip forward to the next field that exists, or call confirm() when none is left. Ordering the conditions by which target field exists gives this without nesting: host goes to user if present, otherwise host or user goes to password if present, otherwise any of the three confirms. A test should cover Enter in the host field with the user field absent, Enter with both later fields absent, and an image URL that contains no backslash.